Image carousel banners never show up in the banner list. The banner Koin module has no definition for ImageCarouselViewHolderFactory, so anything that asks Koin for it fails to resolve, and the carousel holder is never built. The carousel factory should resolve from the root scope like the other banner view holder factories, such as CustomViewHolderFactory. That means both the plain binding and the variant qualified by "Platform" plus the class name, so the default and platform lookups behave the same way.

The banner module registers each view holder factory twice, and CustomViewHolderFactory is a good example. The first registration is an unqualified FactoryInstanceFactory on the root scope qualifier, with empty secondary types and the shared `kind`. The second uses the qualifier `named("Platform" + class.getName())`. Both are indexed on the module and wrapped in KoinDefinitions. ImageCarouselViewHolderFactory has no entry at all, so any `get` for it, plain or platform-qualified, fails at runtime.

I'll add the same pair of definitions for ImageCarouselViewHolderFactory right after CustomViewHolderFactory and before BannerMapperFactory. I'm copying the existing shape instead of registering only the unqualified binding, because callers probably resolve through the "Platform" qualifier the same way they do for the other holders. Leaving that one out would just move the failure. The definition lambda is the singleton BannerReducerFactory.INSTANCE. Its name is unclear for what it builds, so I need to confirm that its invoke really returns an ImageCarouselViewHolderFactory. Because secondary types stay empty, the factory is not bound under any broader holder-factory interface. If something collects holder factories by supertype, that still needs a look.

Other pieces are changing alongside this. ImageCarouselBannerViewHolder becomes internal and calls an ImageCarousel composable wrapper that keeps the given LazyListState. Its tracking lambda now calls `deepLinkAction.onResult` and passes the tracker arguments positionally. A test should load the module and resolve ImageCarouselViewHolderFactory both unqualified and with the Platform qualifier, and expect a non-null instance each time. Since `kind` is shared with the factory definitions above, two consecutive gets should return distinct instances. A Koin module verification should also pass with no missing definitions.